In the college details list, tapping a video or a course item does nothing, because both handlers are empty. Users can browse these entries but cannot open them. Tapping a video or a course should open its detail screen, so users can watch it and read and post comments, the same way Q&A items already open their details.

The ListFragment builds its DataAdapter with a long run of positional lambdas. Article clicks go to ArticleHelper.openArticle, Q&A clicks go to QADetailsActivity.start, and picture taps open CheckBigPictureDialog. The two slots between the picture handler and the Q&A handler are `{}`. That is why video and course taps have no effect. A detail screen, VideoDetailsActivity, now exists. Its presenter takes a type, and its start helper takes the item id and an integer type. So the fix is to fill those two slots with `VideoDetailsActivity.start(mContext, it.id, 1)` and `VideoDetailsActivity.start(mContext, it.id, 2)`. That also needs the import.

I am inferring from the slot order that the first slot is video (type 1) and the second is course (type 2). I should check this against DataAdapter's parameter names before I commit, because swapping them would quietly load the wrong kind of detail. I leave the trailing `{}` slots alone. A test should pin down that the detail screen, given an id and type 1, loads its comments and can post a comment and like one. The CollegeTest case covers that.